Location entries look the same whether they come from the user's history or from a search or nearby lookup. Because nothing tells them apart, screens that list locations cannot show or handle history entries differently. Each location should carry where it came from.

LocationBean currently holds coordinates, street, address and title. It has a copy constructor that copies those fields one by one. No field records the origin of a location. I am adding an int category with a getter and setter. The comment on the getter says a value of 1 means a history entry and any other value means a search or nearby result. An int fits the existing plain serializable style, and its default of 0 means every location not marked otherwise is treated as a search or nearby result.

The copy constructor has to copy category too. If it doesn't, copying a history entry silently loses its marker. The class implements Serializable, so old serialized instances will read category as 0. Other code still needs a look: wherever history locations are built or loaded, category has to be set to 1, and list adapters probably need to branch on it. A test should check that the copy constructor keeps category and that a new bean defaults to the non-history value.